The editor screen should show the same left-arrow back icon in its action bar as the other screens. In single mode, the 8x8 frame spec also needs to keep reaching the mask after the mask's sizing API changes, so the photo still gets masked correctly.

Right now the editor activity calls setupActionBar with R.id.editor_actionbar, a view id. Alongside this work, setupActionBar in the shared base activity probably takes the drawable to use as the navigation icon instead. So the editor should pass R.drawable.ic_action_arrow_left rather than a view id. I still need to check that the new_editor_activity layout and ActivityNavigator.CommonSetActionbarIcon fit with this, and that the icon isn't set twice in conflicting ways.

In the single-mode branch, the mask's size is set from an 8.0f by 8.0f SizeF through setFrameSize. The mask class now exposes this as setViewSize, so I call that with the same size, next to the unchanged setFrameName and setBitmapSize calls. I'll search for other callers of setFrameSize. A check should confirm that a single-mode edit still masks at the 8x8 spec for the given photo dimensions, and that the back arrow shows and navigates up.